Loaders that extend BaseRequest each fire requests through separate primary, secondary and tertiary helpers, handle replies in handleResponse, and parse JSON through separate list and object parsers. Move MessageListLoader onto the single request, response and parsing style now used across the other request classes, keeping its paging behaviour unchanged.

MessageListLoader builds its paging parameters, currentPage and rowCountPerPage of 18, and hands them to requestPrimary. In handleResponse it reads totalPage, parses dataList into MessageInfo objects with JsonUtils.parseList, and appends them to its list. The same pattern is being replaced in NewsNavLoader, OrderListLoader, ProductListLoader and the others. Those classes now call sendRequest with an explicit request code, override onResponse instead of handleResponse, and use one overloaded JsonUtils.fromJson. So this class has to follow, or it probably no longer compiles against BaseRequest.

The primary request becomes sendRequest with code 0, which matches what requestPrimary implied. Callers of the old methods and JsonUtils itself may need a look. The response branch does not check requestCode, and that stays as it is.

A test should check that one page request fires with code 0. It should also check that a response with totalPage and dataList still sets totalPages and appends the parsed MessageInfo items.